In the variable form, a switch row only reacts when the small switch itself is tapped. Tapping the row's label does nothing. The whole row, label included, should toggle the switch. That gives a bigger touch target and lets accessibility services treat the row as one toggle control.

Right now the SwitchFieldItem branch in VariableFormContent renders a Row with a weighted Text and a Switch. Only the Switch has an onCheckedChange handler, which calls onSwitchChanged with row.title and the new value. The Row itself has no click handling, so taps on the title fall through. I could put a clickable on the Row and keep the Switch's handler, but then the Switch and the Row would be two separate interactive targets, and a screen reader would announce them separately.

Instead I'll make the Row toggleable on row.checked, routing the new value to onSwitchChanged with row.title. I'll set the Switch's onCheckedChange to null so it becomes display-only and a tap on it reaches the Row without triggering twice. The import for toggleable from foundation.selection is needed. A test should check that tapping the title text calls onSwitchChanged once with the negated value, and that tapping the switch does the same.